The purchased-content query task still calls the purchase-list callback by its old method names, while the callback interface is being moved to new, shared names. The task should report a loaded page of purchased content and report any failure through the renamed callback methods, so that it builds against the updated interface.

QueryPurchasedContentTask reports through controller.callback. On success it passes the total and the list, or 0 and the purchasedlist fallback when the response or its list is null. On exception it passes the message with code 0. Both paths still call onQueryPurchasedSuccess and onQueryPurchasedFailed. The callback interface is being renamed: the history task now reports errors through onPurchaseError, and the category task has moved to onCategoriesLoaded and onCategoryError. So this task has to call onPurchasedContentLoaded and onPurchaseError, or it will not compile.

I am only renaming the calls. The null fallback and the code 0 on errors stay as they are, and so do the log lines. The new onPurchaseError is shared with the history task, so any implementer should probably be checked to make sure it still tells the two queries apart if it needs to. A test should pin down that a null response delivers total 0 with a non-null list, and that an exception reaches onPurchaseError with its message and code 0.